The binding classes name their click-listener locals inconsistently. In the feedback screen, the listener local for the submit action starts with a capital letter (FeedBackViewHelperSubmitAndroidViewViewOnClickListener), so it reads like a type, not a variable. Other bindings use opaque numbered names such as androidViewViewOnClickMineViewHelper2 that do not say which action they wrap. I want every listener local to follow one lower-camel pattern: the owner, then the action, then the listener type. That makes the wiring in executeBindings readable and keeps naming uniform across screens.

In the feedback binding's executeBindings, the listener for the submit action is held in a local named with a leading capital. It is declared null. When feedBackViewHelper is non-null, it is assigned from mFeedBackViewHelperSubmitAndroidViewViewOnClickListener.setValue(feedBackViewHelper), creating an OnClickListenerImpl first if needed. Under dirty mask 0x6 it is passed to submitButton.setOnClickListener. The only problem is the name. A capitalised local looks like a class reference and breaks the lower-camel convention the other locals in the same method already follow, such as feedBackViewHelperCanSubmit and feedBackViewHelperContentGet.

The fix is to lowercase the first letter and touch all three places together: the declaration, the assignment and the setOnClickListener call. Missing one would not compile, so the rename has to be complete. I'm keeping the owner-action-listener-type pattern because the other bindings are moving to it. LoadMoreItemBinding gets the same lowercase fix. MineFragBinding and LoginFragBinding replace numbered names with ones like mineViewHelperActionToFeedBackAndroidViewViewOnClickListener. In those two files the mapping of each listener to its view needs care, since the numbered names did not match the OnClickListenerImpl indices. The field mFeedBackViewHelperSubmitAndroidViewViewOnClickListener and the OnClickListenerImpl class stay as they are.

Behaviour must not change. The null-helper path should still pass a null listener. The listener should still be reused across rebinds. A test should bind a helper, click submit and check that the helper's submit handler runs. It should then bind null and check that the button has no listener. Similar click checks per view are worth doing for the Mine and Login screens, because the renames there could swap wiring.